When a visitor books a cultural guide, the screen for choosing a visit time lists days with morning and afternoon slots. A day row that the list reuses while scrolling can still react as if it showed an earlier day. On a day with only a free afternoon, tapping the morning slot can still pick a time and close the screen, or return the wrong day. Each row should answer only for its own day's free slots. The visit time returned must carry that row's day and the slot actually tapped.

The week picker, WeekTimeActivity, shows one row per day from a list of WeekTimeBean. Each bean has getOptional() for which half-days are free and getDay(). Tapping a slot image, weekday_iV0 for morning or weekday_iV1 for afternoon, should finish the screen with a VisitTime extra under "visitTime". The symptom points to the row adapter's getView. When it gets a convertView from another day, it probably sets up the slot taps only for the free slots and never clears the listener or enabled state left on the others. A row bound first to a day with a free morning and then to an afternoon-only day keeps a live morning tap. That stale tap may also carry the old day. I still need to read the adapter to confirm this.

The fix belongs in the adapter's binding. Every bind should reset both slots from the current bean: a slot that is not free gets no working tap, and a free one picks the current position's day and slot. Adding more state to the view holder is the wrong move, because stale state is the cause. Binding each time from the bean at that position keeps the reused row honest. The screen's own result code should not need to change.

The test must force reuse, because Robolectric will not scroll. I can unwrap the HeaderViewListAdapter, since the list has a header. Then I find one day whose optional is 0 or 2, counted as morning-free, and one whose optional is 1, afternoon only. I call getView for the afternoon day, passing the morning day's row as convertView. On that row, tapping iV0 must leave the activity unfinished. Tapping iV1 must return a VisitTime with time 1 and the afternoon day's getDay(). The guide I use, profile 11, must have both kinds of day in the stub schedule, or the indices stay at -1.